The shared commons utilities have been reorganised. The parcel helper class has a new name and a single set of null-aware long and integer read/write methods, and the string-equality helper has also been renamed. The lounge Comment entity still calls the old names, so it no longer builds against the updated commons module. Move it to the current helpers. The parcel layout must not change, so comments passed between screens still round-trip field for field. The image-type lookup in the comment deserializer should refer to the image's own TYPE enum without ambiguity.

Comment implements Parcelable by hand. writeToParcel sends the numeric identifiers through ParcelUtils.writeLong: loungeNo, boardNo, postNo, commentNo, depth, rootCommentNo, parentCommentNo and mentionCommentNo. The counters go through ParcelUtils.writeInteger, and the strings and nested parcelables are interleaved between them. The Parcel constructor mirrors this sequence with ParcelUtils.readLong and readInteger. Two enum lookups, getReportFlagCode and TYPE.parseOf, compare names with StringUtils.equals. The commons module now exposes ParcelValues and StringUtils.isEqual instead. Every one of those call sites has to move, or this class stops compiling.

The change here is a rename and not a redesign. I keep every read and write in the same order and at the same position, because the constructor's own comment says both sides must agree position by position. I only swap ParcelUtils for ParcelValues, keeping readLong, writeLong, readInteger and writeInteger as they are. The strings, the author, the image and mentionCommentAuthor stay on the plain Parcel calls with the same class loaders. In the sibling entities, LfgUserProfile and Post.Lfg, the distinct readLongOrNull and readNullableLong variants collapse into ParcelValues.readLong and writeLong. I take that to mean the new readLong/writeLong pair is the null-aware one. That is worth confirming in ParcelValues. If several of these fields are boxed and can be null, they depend on it. Whatever encoding the pair uses, Comment writes and reads with the same pair in the same order, so its layout stays symmetric.

For the string comparisons I switch to StringUtils.isEqual with the same argument order. getReportFlagCode passes this.reportFlagCode, which can be null, and parseOf passes the caller's string, although it checks isNotEmpty first. So isEqual should tolerate a null second argument the way the old helper did. I'll check that before relying on it. Otherwise getReportFlagCode could throw on comments that carry no report flag.

The deserializer branch that builds an Image from imgType currently writes the type as a bare TYPE and calls TYPE.parseOf. There is more than one nested TYPE in this area of the code, and the switch beneath it dispatches on image kinds such as GIPHY. I'll qualify the type as Image.TYPE so the lookup names the image enum directly and no longer depends on which nested TYPE happens to be in scope. That is cheaper and clearer than renaming one of the enums. The switch cases stay as they are.

I considered keeping a deprecated ParcelUtils shim in commons so this file could be left alone. The other entities in the same package are already moving to ParcelValues, though, and two names for the same helper would invite the mixed-variant mismatch that the LfgUserProfile comment warns about. Migrating the callers is the better path. I'll also search the rest of the project for remaining ParcelUtils, StringUtils.equals and similar old names, since other files are changing at the same time.

Tests should pin down a full Parcel round trip of a Comment. Write it, reset the data position, rebuild it with the constructor, and check that every identifier, counter, string and nested parcelable matches. One case should have the nullable numeric fields set to null and another should have them populated, to confirm the null handling of the new helper. A deserializer test should feed JSON with a GIPHY image type and with an unknown one, checking that the first yields the right Image subclass and the second yields no image. getReportFlagCode should return the matching state for a known flag and null for a missing one.